The review detail screen has no way to edit a free-trial ("ggom") review, because the ggom review write screen isn't wired into it. The same gap exists in the other review lists. A user looking at their own ggom review should be able to open the ggom write/modify screen and edit it, the same way the ggom deep links do.

Today ReviewDetailActivity's injectActivity fills the first, second and fifth dependencies: the product intent, the gallery slide intent and the other-user screen lambda. The fourth slot, which the ordering suggests is the ggom write intent, is left unset. So an edit of a ggom review from the detail screen probably has no factory to call. The same hole exists in MyReview, OtherUserReview, ScrapReview and ProductReview. The ProductReview doc even states that ggomReviewWriteIntent is not injected. I'm adding one shared GgomReviewInjections.ggomReviewWriteIntent() rather than an inline lambda per screen. That keeps one place that maps onto ReviewWriteActivity.IntentFactory.createWithContent.

The main edge case is the review id. Callers pass 0 for a new review, but the write screen treats the id as "no review" only when the extra is absent. So the factory has to map null or non-positive ids to null. The same factory also backs the deep-link ROUTER binding, which must be added to ActivityInjectors. A test should check that id 0 yields an intent without the review-id extra, and that a positive id keeps it. It should also check that the detail activity's fourth dependency is non-null after injection.